The shared job-test helper starts the app from its launcher and lands on the mine tab, but it keeps no handle on the main activity's lifecycle. Tests whose flows open a page over the main screen and then return to it, such as the settings flows after logout or clearing, cannot check what the main screen shows once it is back in front. Such a return should be possible.

Today startOnMineTab builds and sets up SplashActivity, takes the MainActivity it starts through AppRun.next, taps rbMine and returns the activity. Because AppRun.next hands back only the activity object, the helper has no ActivityController for it. A test cannot drive MainActivity through pause, stop, restart, start and resume, which is what happens on a device when a page opened over it, such as settings, closes. Whatever the main screen refreshes on resume, probably the mine tab's login state, goes untested.

I will build MainActivity myself with Robolectric.buildActivity, passing the intent that the splash started, and keep the controller in a static field. I then idle and tap rbMine as before. A new backToMain method runs the controller through pause, stop, restart, start and resume, then idles. Because the field is static and is set only in startOnMineTab, backToMain fails if no startOnMineTab has run before it, and otherwise drives the last controller that startOnMineTab left. Each startOnMineTab replaces the field. The new settings tests should pin down what the mine tab shows after the return.